When the network drops just as a class is opened, its notices tab keeps spinning forever. The request fails, but the pull-to-refresh spinner never stops. The user gets no clear feedback and cannot tell that the load has ended. The wanted outcome is that a failed notices request stops the spinner and shows the usual network-error message. A failed later page should also be fetchable again on the next load-more.

Today the paged presenter hands the request to model.loadGeneric with an ApiCallback built only from the view. On failure, the callback probably toasts the error itself and never tells the view. So FragmentClassNotice calls setRefreshing(true) in refreshNotices and then nothing turns it off. If a load-more page fails, currentPage has already moved forward, so the next attempt would skip that page. My fix is to construct the callback with false, which I take to turn off its own error display; that flag's meaning still needs a look. Then I override handleFailure to call view.showError(t). The screen's error path then shows the message once and can react. I prefer this to patching just the fragment, because every paged screen gets the signal.

In FragmentClassNotice I override onError. It calls super to keep the message, stops refreshLayout, and, when the page number is above 1, steps currentPage back one and calls noticeAdapter.loadMoreFail so load-more can retry. I still need to check that showError actually reaches onError. The test should open a class after the server stops. It waits for the notices fragment and for the "网络异常,请检查网络连接" toast, then asserts the refresh layout is no longer refreshing.